Fragment parameters and fields across the app are typed as the unclear `androidx.fragment.app.l0_2` instead of the standard AndroidX `Fragment`. This makes signatures hard to read and hard to match to the framework. Fragment-typed code, including `KindDispatchListener`'s constructor, should use `Fragment` throughout.

Right now the `KindDispatchListener` constructor that takes a boolean flag and a View has its third parameter typed as `l0_2`, and it imports that type from `androidx.fragment.app`. The constructor sets `kind` to 20 and binds `target` to a new `DateChangeListener` for this instance with kind 20. The name `l0_2` says nothing about what the type is. Other code does the same: `SearchTextWatcher.owner`, `GeoClickListener.owner`, `PoiHelper.reportProblem`, and `CancelButtonFragment` and `BackButtonDismissFragment`, which extend it. So the fix is a rename across the project, not a wrapper or alias local to this file.

In this file I swap the import for `androidx.fragment.app.Fragment` and retype the constructor parameter. The constructor body stays the same. Callers that pass `TripListFragment`, `BaseMapFragment` or similar fragments still need to compile, so every place that references `l0_2` has to move together, including casts and subclasses. I also need to check that no leftover code relies on members that only existed on `l0_2`. Behaviour should not change. A test should only confirm that the listener still builds from a real `Fragment` and still sets `kind` to 20.